Several fragments, PushNotificationFragmentV2 among them, import AppCompatResources from a custom spinner package instead of the AndroidX class. They also lack a field that the dependency-injection code assigns directly. Both should be fixed so the injected fragments build and get their view-model factory.

PushNotificationFragmentV2 now takes AppCompatResources from com.zoho.salesiq.customview.spinner.appcompat.content.res. That is probably a copied or relocated helper. The standard class is androidx.appcompat.content.res.AppCompatResources, so I switch the import to it. The drawable-loading calls should need no change, as long as the method signatures match. That still needs a look wherever the fragment resolves drawables. The fragment extends Hilt_PushNotificationFragmentV2, and the injector writes a SiqViewModelFactory straight into a field on the fragment. The class has no such field, so the generated injection code has nothing to assign.

I add a public lateinit var siqViewModelFactory of type SiqViewModelFactory. I comment that it must stay public, because the injector sets it by direct field assignment, not through a setter or constructor. Making it private, or using a delegate, would break that assignment. Many sibling fragments need the same field, and the Java ones use a plain public field. A test should check that injection sets the factory before the view is created.